On the employee detail screen, once a profile picture has been uploaded, every later file upload is also pushed to the pager as the profile picture, even ordinary files. The filter menu item is also picked up wrongly. Only real profile-picture uploads should update the picture, and the filter action should work.

After an upload, the handler refreshes the files tab and then checks `profilePictureUpdated`. That flag stays true once it is set, so any later upload on this screen, such as a plain document, also reaches `adapter.updateProfilePicture(newPath)`. The fix I want is to compare `employee.profilePictureUrl` against `newPath` and push only when the new path actually became the stored profile URL. This follows the real state. Resetting the flag after each use would still depend on the order in which events arrive. The flag may now be unused and probably needs a look.

Separately, `createdMenu` takes `items.first()` as `filterMenuItem`. The filter item is the last one created, so I switch to `items.last()` and correct the comment. The page-change handler and the filter dialog depend on that reference. Tests should check two things: a second, non-profile upload leaves the picture unchanged, and the filter item resolves correctly.